On the class/category screen, the nested lists inside each section (hot classes, the free trial "限时免费 超值体验课" section, albums, subjects, and the custom/other section) keep growing extra spacing between items. Each time a section is rebound, for example after scrolling it off screen and back or refreshing the data, the gaps between items get bigger and the layout drifts further from the design. The spacing should stay the same however many times a section is shown or refreshed. This matters because the page looks broken after normal scrolling and refreshing.

In `ClassTypeAdapter`, the multi-item convert logic grabs a nested `RecyclerView` from the holder for each section type (`hot_recycler` for hot, time-limited, album and subject sections, and `other_recycler` for the custom section). It sets a layout manager and then calls `addItemDecoration` with an offset decoration, in the hot case `mItemDecoration` and in the others a new anonymous `RecyclerView.ItemDecoration`. Convert runs every time a holder is bound, and holders are recycled, so the same nested RecyclerView instance gets another decoration on every bind. RecyclerView stacks decorations and adds up their offsets, so the spacing grows by one decoration's worth per rebind. That matches the symptom.

The fix I'm choosing is to add a decoration only when the nested RecyclerView has none yet, checking `getItemDecorationCount() == 0` before each `addItemDecoration` call. I could instead remove existing decorations and re-add them, or move the setup into holder creation. But the adapter has no creation hook set up here, and removing then re-adding on every bind does needless work. The count check is small, local to each call, and leaves the rest of the binding alone: layout manager assignment, adapter creation and click listeners stay as they are. Setting a new `LinearLayoutManager` each bind is wasteful, but it doesn't cause the spacing bug, so I'm leaving it.

One edge case: the hot, time-limited, album and subject types all read `R.id.hot_recycler`. If a recycled view could move between those types, a holder might keep a decoration from another type, but the view pool is keyed by item type, so that probably doesn't happen. Still, it's worth a look at whether those layouts share a view type. Each section type has its own guard. None of the guards have braces, so the `if` must govern only the `addItemDecoration` statement, which also covers the anonymous class body passed in. The album and subject cases sit inside their existing null checks. Nothing outside this file needs changing.

A test should bind the same holder for each section type several times, then assert that the nested RecyclerView's `getItemDecorationCount()` stays at 1. It should also check that a measured item offset, such as the bottom offset from `DisplayUtil.dip2px(mContext, 10)` in the hot section, doesn't grow after rebinding.